The shopping screen's cart badge never shows how many pieces the signed-in owner already has in the cart. The test pins it as hidden even when the cart holds items. The badge should appear with the real piece count, so users see their cart at a glance.

Today ShoppingTest asserts that the `cart_num` view on the main screen is `View.GONE` right after the goods list loads. That assertion encodes the broken behaviour: the owner's cart already has pieces in it, yet the badge stays hidden. The cause is probably that the screen never asks the server for the cart count, or never applies the answer to the badge. Either way it needs a look before I change anything. The fix belongs in the shopping screen code, not in the test.

The count arrives asynchronously, so I won't assert the state right away. The test will hold the badge view, use `waitFor` until it becomes `View.VISIBLE`, then check that its text reads "3". That number has to match the pieces seeded in the owner's cart on the test server, which I still need to confirm. An empty cart should probably keep the badge gone. The rest of the test, including the first item's name, price and sales and the click into the goods, stays as it is.